The user-update calls on the `me` endpoint are all declared as GET requests. This covers changing name, email, gender, birthday, email-permission, FCM token, company or employee code, target steps, and the general profile patch. Every one of them sends a request body. A GET with a body is not a valid way to update the user, and Retrofit does not accept a body on GET. So none of these updates can work as written. They need to go out as partial-update requests to the same path, so that profile edits and push-token registration actually reach the server. Fetching the profile should stay a plain read.

In `UserApi`, every method that changes the current user is annotated `@GET("me")` and takes a `@Body` parameter. This holds for the Single-returning methods (updateUserName, putUserProfileEmail, putGender, putBirthday, putEmailAllow, updateFcmToken, updateUserProfile, putCompanyCode, putEmployeeCode, putCompanyCodeWithAllow, putTargetStepsPerDay) and for the suspending `updateFcmTokenSuspend`. Retrofit does not allow a body on GET, so these declarations are wrong at their core. The comment above updateUserName even says the body type alone tells the calls apart, which fits an update verb, not a read. The file also imports `retrofit2.http.GET` twice.

The right verb is PATCH. Every call sends only a slice of the user: one field, or a small group in the case of `PatchUserRequestParams` and `UpdateCompanyCodeAndEmailAllow`. It all goes to one resource path. Several method names begin with "put", and that suggests PUT. But PUT means replacing the whole resource, and these bodies are fragments, so a PUT would probably wipe the other fields. I am leaving the method names alone so that callers keep compiling, and changing only the annotation. I will also update the doc comment so it names PATCH.

Some calls must not change. `getUserProfile` has no body and is a real read, so it keeps `@GET("me")`. The `@HTTP` declaration for `deleteUser` and the `@POST` calls for registration and password reset are already correct. For imports, I will add `retrofit2.http.PATCH` and drop the duplicate GET import, keeping one because getUserProfile still uses it. `PopupApi.putPopupById` and `BannerApi.patchBannerById` have the same mistake, GET on a write, and need the same fix; `fetchBanners` stays GET.

A test should build these services through Retrofit against a mock server and check two things. First, each update method sends a PATCH to `me`, with its body serialized as expected. Second, getUserProfile still sends a GET with no body. The suspending FCM variant needs its own check, because it goes through the coroutine adapter. The popup and banner calls should be checked for PATCH on their `{id}` paths.